Several presenters assign each service call to a local variable only to pass it straight into a subscribe helper on the next line. Examples are `flowable` in `deleteArticle`, `updateMarkdownFlowable` in the two markdown update methods, and similar locals in the plan list, wallet log and answer search presenters. The local named `updateMarkdownFlowable` actually holds a `Completable`, which misleads readers. I want these call sites tidied up. Request codes, retry behaviour and what each observer receives should stay exactly as they are.

In `ArticleMarkdownPresenter`, `deleteArticle` stores `getAnswerEdit(articleId)` in a `Flowable<?>` and then hands it to `subscribeWithRetry` with an `HttpSubscriber` for `REQUEST_CODE_ARTICLE_DELETE`. `updateMarkdown` and `updateMarkdownWithVersion` each store a `Completable` from `postAnswer` or `updateAnswer` in a local called `updateMarkdownFlowable` and pass it to `subscribeCompletable`. None of these locals is read again. They add a line each, and the misnamed one suggests the wrong reactive type. The simplest fix is to inline each service call as the first argument. I considered renaming the locals instead, but that keeps the noise and fixes only the naming. Inlining removes both problems.

Arguments are still evaluated in order, with the service call first and the observer second. Both `subscribeWithRetry` and `subscribeCompletable` are still reached with the same request codes, so behaviour should not change. The existing comments about retry and the Completable contract stay above the calls. The same cleanup applies in `VipLessonPlanPresenter`, `RecordListPresenter` and `QuestionPresenter`. In the first two, the `io.reactivex.Flowable` import becomes unused and should go. In this file, I still need to check whether the `Flowable` and `Completable` imports are used elsewhere before removing them. Since this is a pure refactor, compilation is the main check. Existing presenter tests should still show that each method subscribes with the expected request code.